Clean up import clutter in the Rangefinder game tests and related sources. Some imports are never used, and some types are written with their fully qualified package name even where a plain name would do. This makes the code noisier and harder to read. The cleanup must not change behaviour.

The Rangefinder game test file imports ItemLike and FakePlayer, but nothing in the file uses them. The test builds players through FakePlayerFactory, which stays imported. In addition, assertDamage spells out its source parameter as net.minecraft.world.damagesource.DamageSource in full. I want to drop both unused imports and write DamageSource by its simple name.

Using the simple name needs DamageSource to resolve. It is probably already imported higher up in the file, but I have to check. If it is not, I add the import instead of keeping the qualified form. I also need to confirm that no other DamageSource type is imported, because a clash would make the short name ambiguous. The same cleanup runs through other files: unused Item and ItemLike imports, and long names for Items, ItemStack, GameProfile and BulletEntity. Where a bare Items could mean either the vanilla class or the mod's own Items class, the vanilla one is written as plain Items and the mod's one stays fully qualified. The change is purely cosmetic, so compiling and running the existing game tests unchanged is the check.